Asking TDSService for the extended attributes or facility details of an application UID that does not exist currently fails the whole request with HTTP 500. Callers should instead get an empty result, so an unknown application looks like an app with nothing configured, not a server fault.

In TDSHandler, both the extended-attributes lookup and the facility-details lookup take the result of getAppServerInstance and use it straight away, via as.getAttributeIdVals or as.getUID. For an unknown UID that instance is probably null, so dereferencing it throws, and the request comes back as a 500. The fix I want is to return an empty JSONArray as soon as the instance is null, before any search runs. For facility details that is just the array the method already builds. I am not mapping the failure to an error object, because an empty list is the natural answer for "nothing found". The ERService GENERATE_FACILITYURL path already returns a success:false object with a readable reason, and that stays as it is.

While I am in the handler, the TDSException catch in the users lookup only logs the error. It should also set SUCCESS to false and a FAILURE_REASON, so callers see the failure instead of a half-filled result. The web app test for an unknown application should now expect an empty JSONArray from both TDSService operations, where it used to expect a 500. It should also keep checking that the facility URL call still reports "facilityURL doesnot exist".